The composable callback class CreditsReadyLambda still refers to the Compose runtime through opaque type and method names. The composer is typed as j_2, the changed-flags helper is called as g_2.L, and the lambda payload is cast to internal.a_2. Sibling callback classes are being moved to the real runtime API, so this file no longer matches them and is hard to read or check. It should use the proper Compose runtime names, so that the three branches clearly show which composable is called, with what arguments and flags.

Right now invoke switches on kind. Each branch casts obj to j_2, unboxes obj2 as an Integer whose value is thrown away, and computes the changed flags through g_2.L on a stored field ORed with 1. Kind 0 feeds flags into that helper and passes changedFlags through as a plain argument to CreditsReadyScreenKt.CreditsDetails. Kinds 1 and 2 do the reverse for Call.Container and JsonConfigs.OptionalLabel. Nothing about this behavior is wrong. The problem is that the names hide what the code means. The other callback classes are being changed to use Composer, RecomposeScopeImplKt.updateChangedFlags and internal.ComposableLambda, so this one should follow.

I'll do a straight rename. The imports become Composer and RecomposeScopeImplKt, the three composer casts use Composer, every g_2.L becomes updateChangedFlags, and the kind 1 payload cast becomes ComposableLambda. I'm not restructuring the branches or fixing the way kind 0 swaps flags and changedFlags compared with kinds 1 and 2. Callers depend on that layout, as the existing comment says, so a pure rename keeps the risk low. The Integer unboxing stays as well, because it guards the argument type with a ClassCastException.

The targets need a check before this is done. Call.Container, CreditsDetails and OptionalLabel must accept Composer in the same parameter position. Call.Container must take a ComposableLambda as well. The other files that build or consume these lambdas need the same rename, or the casts will fail at runtime. A test should invoke each kind and check two things: that the right composable gets updateChangedFlags(field | 1) from the correct field, and that the other field passes through unchanged.